In the CommonUtils method that parses user info into a UserInfo2, the local variables that hold the nickname and province are called "encoded", but they actually hold the values after URL decoding. The misleading names make the method harder to read and invite mistakes, such as decoding twice or passing the wrong value. Please rename them so they describe what they contain, without changing behaviour.

The method cuts dnickName and dprovince out of userInfoVal. It then escapes any stray "%" that is not followed by two hex digits, turns "+" into "%2B", and runs both through URLDecoder.decode with utf-8. The results go into encodedUserNickName and encodedUserProvince, which are passed to the UserInfo2 constructor together with userOpenId and dusericon, where an empty dusericon falls back to the default logo. The values are decoded, so the "encoded" prefix says the opposite of what they are. Anyone reading the constructor call could think raw strings are being stored.

I will rename both to decodedUserNickName and decodedUserProvince: at their declaration with "" as the start value, where they are assigned inside the try, and in the constructor call. These are method locals, so no other file needs to change. Behaviour stays exactly the same, including the UnsupportedEncodingException path, where the values stay "". A test should check that an input containing "+" and a lone "%" still decodes to the same nickname and province as before.